The screen widgets do not agree on how they talk to the renderer. The animated sprite sets blend mode, colour and its rotate transform through one renderer state class. The button uses another, and the progress bar a third. The small helpers (logging and bit utilities, positions, tweening, vectors) have also moved to a new engine package. This sprite should build against the same batched renderer and helper package as the other screens. Its drawing must not change: tint, locked dimming, rotation, and the size and position it reports.

Today the sprite's draw path picks one of three render setups. With a tint it uses blend mode 4 and a colour unpacked from the 0xRRGGBB tint with the element's alpha. When locked it uses blend mode 2 with white at the element's alpha. Otherwise it uses blend mode 0 with opaque white. If rotation is above zero it translates to the bounds origin, rotates, translates back, and later calls clearTransform(3). All of this goes through GeometryState. The button does the same kind of thing through RenderState, and the progress bar through Draw. The helpers Log2, Position, Tweener and Vec2 come from a util package that the other screens now import from engine.

The need is consistency. The other widgets now issue these calls on GlBatch, and the imports point at the engine package. If this file keeps naming GeometryState and the util helpers, it either stops compiling or keeps a second path into render state next to the batch. That path could drift out of step with what the batch thinks the blend mode and colour are. I want every widget to set state on the same object that queues the geometry.

My approach is a straight swap. Each GeometryState call becomes the GlBatch call of the same name with the same arguments: setBlendMode, setColor, translate, rotate and clearTransform. The blend mode numbers, colour values, tint unpacking and the rotate-around-origin order all stay as they are. I could wrap the state setup in a helper on GuiElement, since the button and progress bar repeat the same pattern. That would mix a behaviour-neutral move with a refactor, so I leave it for later. The SpriteBank import goes, because nothing here seems to need it any more. I will confirm that while compiling.

The second piece is the scratch buffer. The size and position accessors call computeBounds into GuiElement.scratch and read indices 0 to 3 from it. I am switching these to this.scratch, which fits GuiElement probably keeping the buffer per element now. I still need to check in GuiElement whether scratch is a real instance field or still static. If it is still static, this.scratch is only style. If it is per instance, then computeBounds on one element can no longer overwrite another element's values between the write and the read. The arithmetic stays the same: height is scratch[3] minus scratch[1], width is scratch[2] minus scratch[0], and the exact X getter and setter add or subtract scratch[0].

Edge cases come mostly from pairing. clearTransform must run under the same rotation test as the translate and rotate calls, or the transform leaks into later draws. Both checks keep the same condition. For the tint, the channel shifts and masks must stay as they are, so 0x336699 still gives 51, 102, 153. Other widgets, the city code and whatever else imported GeometryState, RenderState, Draw or the util package need the same sweep. The other changed files show that sweep is happening, but I will search the project for leftovers.

A test should record the GlBatch calls made while drawing a tinted, a locked and a plain sprite. It should assert blend modes 4, 2 and 0 with the expected colours. A rotated sprite should produce translate, rotate, translate and then clearTransform(3), and an unrotated one should produce none of these. Reading getPosXExact after setPosXExact should give back the value that was set. The reported width and height should equal the computed bounds differences. The test should also interleave two elements to confirm one does not corrupt the other's values.